An application that has been stopped cannot be started again. After stopService, calling startService fails because the invoker daemon and the EJB containers are no longer there, and until the application is redeployed, asking it for its containers fails as well. Operators want to stop an application and later start it in place, as a management console would, without a full undeploy and deploy. A restart should bring the application back with a working invoker daemon and fresh containers for every bean, and the container lookups should keep working while it is stopped.

Today stopService stops the daemon and clears the reference to it even when stopping fails. It stops each message-driven container and each ordinary container, clears both tables, and then sets messageDrivenContainers and containers to null. The comments there already admit the consequence: a later startService calls daemon.start(), so someone has to call setInvokerDaemon first. Also, getContainers and getContainer fail until deploy builds the tables again. Nothing calls setInvokerDaemon in between, so a stop followed by a start breaks with a null daemon and null container tables.

The containers can't simply be restarted. Per the factory, a stop goes through ContainerManagementInterceptor, which unregisters the container's MBean. A stopped container is finished. The right repair is for startService to rebuild what stop tore down. When the daemon is null, I set a new one from InvokerDaemonFactory using ServerConfig.getDefaultInvokerDaemon(). When both container tables are empty, I build the containers again. One catch: if a non-default daemon was injected at first deploy, a restart now comes back with the default one. I accept that for now.

Container creation currently lives inline in deploy, as a loop over appInfo.getComponentList(). Message-driven beans are constructed here and registered under an EJBContainer object name. Other beans come from EJBContainerFactory, which registers them itself. Each one gets the security manager, naming service, transaction manager and security manager factory. I move that loop unchanged into a private createContainers method and call it from both deploy and startService. Copying it into startService is the other option the code suggests, but the two copies would drift. Keeping one method means the MBean naming and the wiring stay identical on first start and on restart.

Stop should clear the tables but stop nulling them. Empty tables keep getContainers and getContainer usable while the application is stopped. They also give startService a plain signal that it needs to rebuild. That is why the check is "both empty" and not a null test. An application with no beans is also empty after deploy. For it, createContainers just loops over an empty list and does nothing, so that case is harmless. The rebuild depends on ts and mbServer still being set from the first deploy and preRegister. They are not cleared on stop, though I should confirm that nothing else resets them.

Things that still need a look: the message-driven containers are registered as MBeans by this class, not by the factory. I need to check that their stop path unregisters the name; otherwise registering the rebuilt container would throw on a duplicate name. The stop loop appears to unregister by objectName, so this is probably fine. Web apps stay in webApps across a stop, so the web side of startService should need nothing new. The realm branch in startService runs after the new block, so it sees the rebuilt daemon.

A test should deploy an application with at least one session bean and one message-driven bean, stop it, and start it again. It should check that startService does not fail and that a daemon is set and started. It should check that the container tables hold new instances rather than the old ones, and that their MBeans are registered again under the same EJBContainer names. It should also check that getContainers returns an empty, non-null result between stop and start.